On the sign-in screen, the position that gets submitted is stuck at whatever the first location fix reported. If the user walks to the sign-in spot after opening the page, the sign-in still carries the old address and may be judged against the wrong place. A failed fix, for example with no permission or no signal, can also be taken as the position. Sign-in should always use the latest good fix. Leaving the page should stop location updates and the compass, and the map's state should actually be saved when the activity is saved.

The screen builds an `AMapLocationClient` with a 20-second interval, so fixes keep arriving for as long as the activity lives. The listener does all of its work inside `if (!isInitLocation)`. That covers posting the camera move to the UI and setting `lastLocationDesc` and `location`. Once the post has run and set `isInitLocation`, every later fix is thrown away. `commitSign` sends `lastLocationDesc` as both address and location, and `judgeZJYSign` uses `location`, so both stay frozen at the first fix. That is the complaint.

My fix is to keep the `isInitLocation` guard around the UI post only, so the camera still moves once and does not jump every 20 seconds while the user looks at the map. The address and `location` assignment moves out of that block and runs for every fix. I considered slowing or stopping the client after the first fix. That would keep the stale-position problem. Letting each fix overwrite the stored position is the simplest way to have sign-in check the current place.

Once every fix is accepted, a failed one becomes dangerous. A fix with a non-zero `getErrorCode()` probably has no usable address or coordinates. Today it could even be the first one to trip the init block. I return early on any non-zero error code, so a permission or signal failure leaves the last good position in place, or leaves nothing if no good fix has come yet. The special case for "建安驾校培训基地" still maps the description to "广西壮族自治区南宁市园博园". In that branch `location` is not assigned, so it keeps the previous fix, which is null before any fix, and `judgeZJYSign` still does nothing while it is null. I am updating the comments there and on `commitSign` to say the value now comes from the latest fix, and the interval comment to match.

Teardown is incomplete. `onDestroy` destroys the MapView and, per its comment, interrupts the clock thread. The location client keeps running, though, with a 20-second interval that now matters more, and the compass `SensorEventListener` registered on `mSM` is never unregistered. I will unregister `this` from `mSM` and call `stopLocation` and `onDestroy` on `mLocationClient`. I still need to check that `mSM` and `mLocationClient` are always non-null by the time `onDestroy` runs, for example if the page closes before the location setup is reached.

The activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, the framework only calls that overload for activities that persist across reboots, so `mapMV.onSaveInstanceState` probably never runs. I am switching to the one-argument protected override and dropping the `PersistableBundle` import. The same pattern exists in the follow-detail activity and gets the same fix there. The other location listeners that get the same error-code guard, sensor unregistering and client destruction should stay consistent with this screen.

A test should drive the listener directly. A fix with a non-zero error code must change neither `lastLocationDesc` nor `location`. Two good fixes in a row must leave the second one's address and object stored, while the camera post is made only once. An address containing the training-base name must set the substituted description and keep the earlier `location`. On the lifecycle side, destroying the activity should unregister the sensor listener and stop and destroy the location client. Saving instance state through the normal path should reach `mapMV.onSaveInstanceState`.